On the movement/topic detail screen, two comment bugs need fixing. Tapping to reply to or report a comment acts on the entry before the one tapped. After posting a comment, the refreshed list may not include the new comment. The tapped comment should be targeted, and a new post should show up right away.

In the adapter's click handler, reportPosition is set to position - 1 before commentDialog.show(). The position passed to this view is probably already the index into the comment data, so subtracting one picks the entry above the one tapped. For the first row it gives -1. It probably came from an offset for a header row that does not apply here. I still need to confirm how the list's header count affects the position this callback gets. Once that checks out, I'll use position directly. A test should tap the first and the last comment and confirm the dialog acts on those exact entries.

After a successful post, the code sets loadingComments and calls onRefresh(). But commentList keeps whatever paging start it had reached. So the reload can fetch a later page, and the new comment, which sits on the first page, never shows. Calling commentList.setStart(0) before the refresh fixes that. A test should scroll past page one, post a comment, and confirm it appears at the top.